The ViewportJson code uses bare literals where Android names the value, such as the SDK level 17 check, and it has a redundant float cast in the pixels-to-dp conversion. Readers must know what 17 means. It should read clearly while behaving exactly as it does now.

Today `toDp` casts `pixels` to float before dividing by `density`. The result is 150.0 for 300 px at density 2.0, and that stays true without the cast. Since `density` is a float, Java already promotes the int operand, so the cast only adds noise. The display-size branch compares `Build.VERSION.SDK_INT` against the bare number 17. The comment explains that 17 is where the real display size becomes available. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for that level, so I'll use it and the check is self-describing. The comparison stays `>=`, so devices on exactly level 17 still take the `getRealSize` path.

This matches the same cleanup in the binder proxy and stub, where raw transaction codes and parcel flags become `IBinder` and `Parcelable` constants. Nothing else in this file needs to change for that. A test should confirm that `toDp(300)` at density 2.0 still yields 150.0. It should also confirm that the level-17 boundary still selects the real-size branch.